The engine-number dialog gets no car, because it reads its intent extra under an empty key while callers put it under "car". Also, tapping outside the dialog closes it but leaves a violation lookup pending, unlike pressing Back. Both should behave correctly.

AddEngineNumDialog reads its car with getSerializableExtra(""). The callers put the car under "car", so the field ends up null. MyCarActivity makes the same empty-key read and needs the same fix. onBackPressed already resets BreakRuleFragment.pendingCarIndex to -1, so the fragment no longer waits on a car. A touch outside the window also finishes the activity, through setFinishOnTouchOutside, but that path skips the reset. The fragment probably keeps a stale pending index after that and may act on it later.

I'll override onTouchEvent. The base Activity implementation returns true exactly when it finishes on an outside touch, so I pass that result through and clear pendingCarIndex only when it is true. Ordinary touches inside the dialog stay untouched. A test should open the dialog from the break-rule tab and send an outside touch. It should then check that the dialog finishes and that pendingCarIndex is -1. It should also check that the dialog's car is non-null.